The help and support screen's binding class calls `ViewDataBinding` through unclear one-letter names: `a(...)`, `a(root)`, `c()`, and overrides of `a(int, Object, int)` and `a()`. It also keeps its handler in a field called `handler`. None of these match the data binding library's public API, so the class does not build against it, and its override hooks would not be the ones the library calls. The class should use the library's real method names and the handler field the base binding declares, so the screen builds and binds normally. Each of its five entries should reach the right handler method when clicked.

Right now the view-only constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the other constructor tags the root with `a(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x2 and calls `c()`. `setHandler` stores the handler in `this.handler`, ORs in 0x1, notifies property 10 and calls `super.c()`. The class overrides `a(int, Object, int)`, which always returns false, and `a()`, which copies and clears the flags under the lock. All five click callbacks read `handler` into a local and do nothing when it is null.

The trouble is that these names are not the library's API. The library's `ViewDataBinding` offers `mapBindings`, `setRootTag` and `requestRebind`, and it expects subclasses to implement `onFieldChange` and `executeBindings`. With the short names, the static call and the protected calls do not resolve, and the `@Override` annotations on `a(...)` have nothing to override. If anything did compile by accident, the library would still never call `a()` when it runs pending bindings, so the screen would never bind. The field is probably the same kind of mismatch: the base `FragmentHelpSupportBinding` most likely declares the variable as `mHandler`, as the login binding's `setHandler` already uses. I still need to confirm that in the base class.

The code suggests a cheaper route: keep the `a`/`c` names and add small forwarding methods, either in this class or in a shared base, that call the real ones. I don't want that. The library calls `executeBindings()` and `onFieldChange(...)` itself, so a forwarder named `a()` would never be reached unless I added the reverse forwarding too. That leaves two names for every hook and makes the code harder to read. Renaming straight to the library's names is smaller and leaves nothing behind. The comments that refer to `a()` also have to be reworded so they still describe the right method.

Behaviour should not change. The bindings array still has 11 slots. The second text view passed to the superclass still comes from slot 5. `invalidateAll` still assigns 0x2 rather than ORing it in. `hasPendingBindings` still reports any set bit, including the handler bit 0x1 that `executeBindings` never acts on. `setHandler` still sets 0x1 and notifies property 10, and each callback still skips its call when no handler is set. Because clicks read `mHandler` at the moment they happen, a handler set after binding takes effect without a rebind. That matters, because nothing in the binding pass reacts to 0x1.

The same renames have to happen in the sibling binding classes. The login binding makes the same calls and overrides. The talent profile and compo card bindings also register ids in `sViewsWithIds` under `R.id_2` instead of `R.id`, and those need fixing too. The remaining binding implementations and their base classes still need a look for the same pattern, and so does any other place that reads a `handler` field directly.

A test should inflate this binding, set a mock `HelpSupportHandler`, and run pending bindings. Clicking each view should call exactly one method: `onChatWithFxTeamClick`, `onFaqClick`, `onTermsOfUseClick`, `onPrivacyPolicyClick` or `onContactUsClick`, following callback ids 1 to 5. Clicks with no handler set should do nothing and not throw. The test should also check that `hasPendingBindings()` is true right after `setHandler` and false once bindings have executed.